The operation details screen has no overlay for a conversion's operation while it is still being created. The pending-creation screen is needed for that case too. To call it the same way for every kind of operation, its parameter should be named `operationDetails` rather than `type`, which reads as an operation type.

Today DirectPendingCreationScreen takes an OperationState named `type`. It keys its LaunchedEffect on that value and passes it to `model.iniWithPendingCreationType`. The operation details screen calls it with `type = when (operationDetails) { ... }`. The conversion overlay that should draw the same screen already uses `operationDetails = OperationState.Conversion(...)`. I'm renaming the parameter to `operationDetails` so both call sites use one spelling. The effect and the view model call then use the new name, and the comment about the effect's key is updated to match.

Behaviour doesn't change. The effect still restarts only when the OperationState value changes. Because Conversion is a data class, an overlay rebuilt with the same conversion type and operation id keeps the same key and does not re-initialise. Every caller that passes `type =` by name has to be updated, so other call sites still need a check. The view model's exhaustive `when` blocks need a Conversion branch. A test should check that a Conversion state gives an empty title and no operation hash.